The server selection screen's code is hard to follow. In the part that works out where the content sits on screen, the value that holds the top system-bar offset has a name suggesting a layout weight, and the usable height is just called "height". Elsewhere, simple steps such as registering the screen with the application or starting the server pings are wrapped in extra blocks and throwaway locals. I want this screen to read plainly, with names that say what each value means. What it shows and how it behaves must stay exactly the same.

Right now `onCreate` registers the activity as `selectServerActivity` on `MyApplication.instance` and then calls `startPingAll()`. Each of those single steps sits inside its own brace block, which declares a local `application` copy of the same singleton. When the picked server list file fails to parse, the code makes a local `selectServerActivity` that is only `this`, and uses it both to build the Intent for `InvalidServerListFormat` and to start it. None of this indirection does anything, and a reader has to check that the aliases really point at the same object.

The naming in the composable that sets up the screen is worse. A comment says the two holders are "top offset and usable height, both in dp". Yet the first is called `areaWeight`, and the second is only `height`. On Android 11 and later, the first gets the top inset from `insetsIgnoringVisibility.top`, and the second gets the window bounds height minus the bottom inset. Before Android 11, the second starts as `configuration.screenHeightDp`. The first becomes the extra height that the real display has beyond that, but only if `actualScreenHeight` compares greater; otherwise it stays at 0. The word "weight" suggests a proportional layout factor, and that is the wrong idea. I'll rename them to `topInset` and `usableHeight` so the names match the comment and the arithmetic. In `setupContent`, the lambda local `function2` becomes `content`.

I'm deliberately not restructuring anything. The `FloatHolder` objects could be turned into plain floats, or the branch on `Build.VERSION.SDK_INT` could move into a helper. But the holders are passed into `VpnScreenContent`, which probably reads them later, and the composer group calls (`startReplaceGroup`/`endReplaceGroup` with their keys) have to stay as they are for composition to behave the same. So a rename and inlining of aliases is the most I'm willing to do here. It is enough to fix readability without touching control flow. The keys passed to `ComposableLambdas.remember` and `ComposableLambda` stay as they are.

One thing to watch is argument order. `VpnScreenContent` takes the modifier, the offset holder, the height holder, the ping selection, and the activity. The renamed holders must go in at the same positions they hold now, or the offset and the height would be swapped without any error. Inlining `selectServerActivity` into `startActivity(new Intent(this, ...))` is fine because the code is inside the activity's own method, not in an anonymous class where `this` would mean something else. I should confirm that by checking the enclosing scope of that `else` branch. Removing the brace blocks in `onCreate` keeps the order the same: `WindowSetup.configure`, then registration, then `startPingAll`, then `setupContent`.

The same kind of cleanup belongs in the sibling classes so the project stays consistent. `SettingsActivity` has the same brace-wrapped registration and a `function2` local. `MyVpnService` and the quick-settings tile service have builder aliases, `Number` casts around `PendingFdHolder.value.getAndSet(-1)`, and raw tile state numbers that read better as `Tile.STATE_*`. `KeyImport` has an unclear `uri2`. Those are separate edits, but they follow the same rule: the names change and the behavior does not.

Since behavior should not change at all, a test should pin down the layout inputs rather than the names. On an Android 11+ configuration, the offset handed to the screen content should equal the top inset in dp. The height should equal the bounds height minus the bottom inset. On older versions, the offset should be zero when the display is not taller than `screenHeightDp`, and equal to the difference when it is. A check that an invalid server list still launches `InvalidServerListFormat`, and that opening the screen still registers the activity and starts pinging, would cover the rest.